The layout values every scene uses to turn design coordinates into screen positions have opaque names. Scenes read them as normScale, nBase and nSpacing, and the display statics that hold them carry names like touchSlop, sceneIndex and panelActive that say nothing about scaling or baselines. Anyone placing a sprite or hit rectangle has to guess what each value means. I want these values to have names that describe what they are, used the same way in every scene, with no change to where anything is drawn or where touches land.

Right now each scene reads three inherited values, normScale, nBase and nSpacing, to position things. In LevelScene the constructor copies them into locals s, b and sp and builds hit rectangles like menuHitRect and soundHitRect. The left, width and height are design units times the scale, truncated to int. Only the top goes through Layout.toScreenY(base, y, scale, spacing). The draw code inlines the same pattern dozens of times: an x like 136f * normScale and a y from Layout.toScreenY(nBase, 1124f, normScale, nSpacing). CounterPanel, StageScreen and the ToolPanel setup in GameView follow the same pattern.

The trouble is the names. "norm", "n" and "spacing" say little about what the values mean, and the backing statics in GameView are worse. touchSlop and unitOffset are floats and sceneIndex and panelActive are ints, but the names suggest touch handling and scene bookkeeping rather than display scale and baseline. Reading a line like Layout.toScreenY(nBase, 778f, normScale, nSpacing), you can't tell which argument is the design-space baseline and which is the screen-space offset. That matters, because every new sprite placement copies this pattern.

I'm doing a straight rename: the scale becomes a design scale, the base becomes a design baseline, and the spacing becomes a screen baseline Y. I'm not wrapping the values in accessors or a helper that hides the Layout.toScreenY call. A helper would be tidier, but it would touch every call site's arithmetic and risk changing rounding. A rename leaves every expression structurally identical. I'm keeping the s, b, sp locals in the LevelScene constructor and only changing where they are read from. MenuScreen's lastX is really the screen width used to scale image629, so I'll rename it too, along with the comment that mentions it, while I'm in there.

The arithmetic must not move. Casts stay where they are: (int) around each product and around the toScreenY result. Literal oddities like 0f * scale in the stage 14 panel stay as written. The comment in StageScreen points out that these fields are read after the implicit super() call, so Widget has to keep setting them at that point under the new names. I still need to check in Widget that the initialisation order survives the rename. Some of the GameView statics are int and some float, and the locals b and sp are float. I need to confirm the scene-side fields keep whatever types they have today, so implicit conversions behave exactly as before.

Beyond this file, the rename has to reach the Widget declarations, the GameView statics and whatever assigns them during surface setup, and every subclass that reads them: CounterPanel, StageScreen, ToolPanel and probably others I still need to search for. Comments that name the old identifiers, like the one describing toScreenY's arguments in the ToolPanel block, should change with them so the docs don't drift. A project-wide search for normScale, nBase, nSpacing, touchSlop, unitOffset, sceneIndex, panelActive and lastX should come back empty afterwards, unless something unrelated shares a name.

A test should pin down that positions are unchanged. For fixed scale and baseline values, compute LevelScene's hit rectangles and compare them against numbers from the constructor's own comment: at scale 0.5, 11f truncates to a left of 5. StageScreen's backButton should still get left 228, width 127 and height 163 at scale 0.5. A similar check on a few drawBitmap destinations, for example stage 4 panels or the CounterPanel digit wheels at design y 1150, would catch any argument that was swapped in the Layout.toScreenY calls during the rename.